The doctor's OPD timing screen mishandles its per-day lists of time rows. Removing a row from the middle of a day can leave the wrong times on the row that moves up. A to-time that the screen rejects for being earlier than the from-time, or that a later from-time makes invalid, can still be saved with the schedule. Adding rows also seems to make one bad pick raise the warning more than once. The saved weekly schedule should match exactly what the doctor sees, and each mistake should warn once, on every day of the week.

The OPD timing screen has a check box per weekday (cbMonday through cbSunday). Each box shows a list (rvMonday, rvTues and so on) of rows, and each row has a from-time, a to-time and an ivClose button. From what the tests exercise, ivClose on the first row probably adds a row and on other rows removes that row. Pressing update saves the schedule, and week() reads it back as a string such as "Saturday 11:00 AM-11:30 AM". The existing tests only cover single rows, so the multi-row paths are the part I trust least.

I suspect three related causes, which I still need to confirm in the adapter. First, removal probably drops the item from the backing list while rows keep positions or listeners captured at bind time, so the row that moves up into position 1 shows or keeps stale times. Second, when a to-time comes before the from-time, the check clears the field and shows a toast, but the model entry probably keeps the old or rejected value, so update saves it anyway. The same gap opens when the from-time later moves past an accepted to-time. Third, if listeners are attached on every bind, or every row watches shared state, then adding rows stacks listeners and one bad pick warns several times.

I would fix this at the source rather than patch the symptoms. Each row's listener should read its current position when it fires, not a value captured earlier. Clearing a to-time should clear it in the model as well as on screen. Changing the from-time should run the same check against the existing to-time. Listeners should be set once per view holder, or replaced instead of added. I could filter out invalid pairs when saving, but that would still leave the screen and the model out of step.

For the tests, the same days table drives all seven weekdays, because the lists are separate and a fix applied to one day's adapter setup could miss another. The first test builds three rows (9–10, 11–12, 1–2), removes the middle one, and expects row 1 to read "01:00 PM". It also expects every day to save exactly the 09:00 AM–10:00 AM and 01:00 PM–02:00 PM pair. The second test picks 9 to 12 and then 8 for the to-time, and expects nothing saved. It then sets a valid to-time of 10, moves the from-time to 11, expects the to-time field to read empty, and again expects nothing saved. The third test counts toasts for one wrong to-time with ShadowToast, adds two rows, repeats the same pick, and requires the count to stay the same.

Edge cases to keep in mind are removing the last remaining non-first row, and a day whose box is ticked but whose only row is incomplete. That day should save nothing rather than a half-filled entry.